On the matching posts screen, searching and scrolling misbehave. When a search term is active, loading more pages while scrolling fetches unfiltered results and mixes them into the filtered list. When a user types quickly or starts a new search while a previous one is still loading, the slower, older response can overwrite the newer results and switch off the loading indicators early. Applying to a post that is no longer in the list can also crash. Paging should respect the active search, only the latest request should affect the list and indicators, and applying should never crash.

Today the scroll-driven pagination calls getMatchingPosts(currentPage) with no search text. The parameter defaults to "", so every page after the first drops the user's filter. I'll keep the last search text in the view model and pass it back when paging. Also, every call to getMatchingPosts subscribes on its own, and nothing ties a response to the request that started it. An older search finishing late runs the subscribe block and overwrites totalPosts and the list. Its doOnTerminate also clears isLoading and isRefreshing while the newer request is still running. I could keep a Disposable and dispose it on each new call. A monotonically increasing request id is smaller, though, and doesn't depend on how subscriptions are tracked elsewhere. Each call takes its own id, and both the success handler and doOnTerminate check it against the latest id. The comment on doOnTerminate says neither flag should stay stuck at true. With the check, the newest request still clears them on success or error, so that promise holds. The error branch of subscribe probably needs the same guard, and I should check that.

There is a separate crash in the apply flow. It does indexOfFirst and then writes posts[index]. If the post was removed or the list was replaced by a new search, index is -1 and that throws. Guarding index >= 0 skips the update and the NOTIFY event. Tests should cover several things. A second page keeps the search text. A stale response arriving after a newer one leaves the list and loading flags untouched. Applying to a post that is missing from the list does not throw.